In the all-images view, two things go wrong with paged loading. First, if a page query is still running when the list is cleared, because of a delete or a refresh from the menu, its late result gets appended to the freshly cleared list, leaving stale or duplicated entries. Second, once the user picks a sort order, the next pages that load-more fetches are appended in date-modified order. The list then ends up only partly sorted. After a clear, only results from the new load should appear, and a user-chosen sort should hold across later pages.

Right now queryImagesByPage fires mCategoryViewModel.getCategoryFiles with a listener whose onNext simply calls mAdapter.addData and notifyDataSetChanged, and whose onError shows the no-file tip when the adapter is empty. Nothing ties a response to the moment the query was issued. Both onDeleteSuccessfully and the refresh branch in the menu handler call mAdapter.clear() and then start a new query from offset 0. If an earlier page request is still in flight, its onNext arrives afterward and appends old data to the cleared adapter. Its onError can also act on a state that no longer belongs to it.

To drop those stale callbacks I want a counter, mLoadGeneration, that I bump every time the list is cleared for a reload. queryImagesByPage captures its value in a final local when the request starts. onNext and onError return early if the captured value no longer matches. The alternative would be cancelling the underlying subscription, but getCategoryFiles takes a listener and I'd have to check whether it exposes any disposable. A generation check needs nothing from the view model and also covers onError. The increment must come before mAdapter.clear() and the new query in both places, so the new query captures the new value and only older ones are discarded. Any other spot that clears the adapter for reloading probably needs the same bump, so I should look for one.

Sorting is the second issue. The sort menu handler sorts mAdapter.getData() in place with mFileSortManager.getComparator(), but the load-more path always queries by DATE_MODIFIED and appends the page unsorted. I'll record that the user has sorted (mUserSorted, set in the sort handler). After addData, if the flag is set, I re-sort the whole adapter list before notifying. Sorting only the new page would not be enough, because the merged list has to stay in one consistent order. Re-sorting the full list on each page costs something for large galleries, but it is simple and correct. Until the user sorts, I leave the order as the query returns it, so default behaviour doesn't change. The flag is not reset on refresh, so a chosen order persists across reloads. That seems right, since the sort manager keeps its comparator.

The doc comment on OnLoadMoreData says pages are always requested by date modified. I'll update it to say each page is then sorted as the user chose. Nothing outside the fragment has to change.

A test should check three things. A response from a query started before a delete or refresh adds nothing to the adapter, and its error doesn't trigger the no-file tip. A response from the post-clear query is still applied. After choosing a sort, a subsequently loaded page leaves the entire adapter list ordered by that comparator, while without a user sort the appended order is unchanged.